Two paths from the favourites/statement click handler are broken. Picking a favourite from the transfer flow goes back to the transfer screen without filling in that favourite's account. Confirming a statement request that ends in the handler's default branch does not send the right request: the item there is a branch-pickup request, not a favourite key. Both should work: the chosen account should reach the transfer screen, and the confirmed pickup request should be sent.

When a FavoriteItemDetail is clicked in the transfer flow, FavoriteClickHandler builds a TransferEventData, stores the item's transferData in its data field, posts it on the transfer View's selectedFavorite and goes back. The cached favourite list now sets transferData to the account number, so this is the value the transfer screen needs. I expect that screen reads the name field of the event, not data, which would explain why nothing is filled in; I still need to check the subscriber to confirm this before I switch the assignment to name. In the default branch the item is cast to FavoriteKey and passed to ViewHandler with kind 21. That branch actually receives a MessageDispatcher, so the cast probably throws before the prompt appears.

Giving ViewHandler a second constructor or a second class would also work. I prefer to keep the single kind-driven class: request becomes Object, and refresh picks the call by kind. Kind 21 goes to fetchStatementPage with a MessageDispatcher, and every other kind goes to fetchStatement with a FavoriteKey. The risk is that this moves the type check to run time, so every other caller that builds a ViewHandler must still pass a FavoriteKey with a kind other than 21. Tests should cover three things: the transfer screen receives the favourite's account number after a selection, a kind-21 confirmation calls fetchStatementPage, and other kinds still call fetchStatement.